The colourful clock ring does not keep blending. After its first draw the colour stops following the sweep, so at 50% it still shows the empty-state colour. It also keeps asking to redraw even when nothing has changed. The ring should blend from the start colour toward the end colour as the sweep grows, and stop redrawing once the colour has settled.

When the start and end colours differ, this block computes a ratio from `percentToDegrees(sweepPercent)` over 359. It blends `getEndColor()` and `getStartColor()` by that ratio and passes the result to `setColorOnlay`. It then calls `invalidate()` every time. The cause is the setter: this class's `setColorOnlay` also overwrites both end colours. After one pass, start equals end, the `getStartColor()!=getEndColor()` guard fails, and the overlay freezes. The unconditional `invalidate()` probably makes the block schedule another redraw on every pass, even when the colour is unchanged.

I'll call `super.setColorOnlay` so the blended overlay is stored without touching the end colours. I'll read `getColorOverlay()` before the call and invalidate only when the value differs, so a settled sweep stops redrawing. A test should draw at the empty state, set the sweep to 50, draw again and assert that the overlay colour has changed.